CalendarDayActivity still uses explicit casts to UserSchedule and DailySchedules when reading the first day of a calendar response, even though the collections already return those types. The redundant casts clutter the code and hide what the types actually are. They should go, with behaviour unchanged.

In CalendarDayActivity two places read the first user's first daily entry. One is where the response sets mDayData. The other is the fallback that returns the date when none was given. Both chains cast calendar.getCalendar().get(0) to UserSchedule and then cast its first entry to DailySchedules. The same sweep covers the week, schedule-edit, sitemap and CRM calendar activities. There, UserSchedule.getCalendar() is used directly as a list of DailySchedules, and UserCalendarList.getCalendar() yields UserSchedule. So the element types are probably already generic and the casts add nothing. I'd confirm the declared return types before dropping them.

I'm not adding or removing checks, only casts. The assumption stays the same: the response holds at least one user, and that user has at least one entry. An empty list still throws as before. No test should see a difference. Compiling cleanly without the casts is the proof.